The radio screens have no test for two track-info behaviours that users depend on. The first: picking "track info" on an asset track whose file the app does not have must still show that track's own title and description, with no artist line. The second: if the screen turns while the track info for a live stream is still loading, the info dialog must appear on the new screen. It must show the refreshed stream title, and the status page must be asked for a second time. Both need covering so they do not quietly break.

The activity's track-info path treats a null result, or the `ShoutcastInfo.empty()` sentinel, by setting `trackInfoTitle` to the track's title with an empty stream section. Its comment still calls the sentinel `unknown()`, so I'm correcting that wording to match. In the test class I'm adding an error-path case. I open the list, find the `ASSET_FILE` row, point its uri at a file that isn't there ("missing.wav"), and pick menu entry 6. I then assert that the dialog's title and description texts equal the item's own fields and that the artist text is null. This pins down that a missing asset falls back to the item's data and does not show stale or empty text.

For rotation, I reuse `ownHost` with a latch so the status-page response is held back. I wait until `statusPagesAsked` reaches 1, then recreate the controller and release the latch. The dialog should belong to the new activity. Its title should be the item title, two line separators, then "Sample Artist - Sample Song, Part 2". The count should be 2, which shows the recreated screen asked again and did not reuse the orphaned request. I use the system line separator rather than a hardcoded "\n" so the assertion does not depend on the platform. The neighbouring test already covers the owner-activity check, so I mirror its shape.